The sign-in dialog for male users no longer compiles. The shared sign-in layout's view IDs were renamed, so its binding no longer exposes rvSign, rvRewards, imgClose or tvSignIn. The dialog has to bind the same lists and click actions under the new names so the build works again.

MaleSignDialog casts its binding to BaseSignInBinding. It attaches a four-column GridLayoutManager and signInAdapter to rvSign, and rewardAdapter to rvRewards. The close image gets RewardClickAction(this, 0) and the sign-in text gets action 1. The layout behind BaseSignInBinding now uses more generic IDs, so these accessors are gone. Sibling dialogs like FemaleSignDialog and NewUserRewardDialog2 are being moved to renamed binding fields in the same way.

I'll keep the behaviour exactly as it is and only change the references. The grid and signInAdapter go on secondList, rewardAdapter goes on firstList, close (action 0) moves to imageView, and sign-in (action 1) moves to thirdText. The risk is pairing the wrong views: the sign-in grid must not end up on the reward list, and the action indices must not be swapped. That mapping needs a check against the layout XML. A test, or a manual check, should show the close view triggering action 0, the sign-in text triggering action 1, and the grid holding the sign-in items.